The Glide options factory calls methods on RequestOptions and RequestBuilder by short, unclear names (c(), o(), n(), l(), k0(), j0(), j()). They probably don't resolve against the real Glide API, and nobody can tell what each call is meant to configure. The factory should use Glide's public, readable method names so it builds against the library and its scale-type, fallback, error and skip-cache behaviour can be reviewed.

The factory sets up Glide per request. It maps ImageView.ScaleType.CENTER_CROP and FIT_CENTER to two calls on glideOptions and leaves every other scale type alone. It sets a fallback from either a drawable or a resource id, with the drawable taking precedence and the id used only when isValidResourceId passes. It sets an error image the same way. When isSkipCache is on, applyNoTransition makes one more call on the RequestBuilder. All of these calls currently go through opaque names like c(), o(), n(), l(), k0(), j0() and j(), so none of them can be checked against Glide's documented methods.

The fix is to call the public methods directly: centerCrop() and fitCenter() for the two scale types, fallback(...) for both placeholder branches, error(...) for both error branches, and dontAnimate() in applyNoTransition. The Chinese KDoc above that function also names j(), so I'll update it to dontAnimate() to match. fallback and error are overloaded on Drawable and Int, so Kotlin chooses the right overload from the argument type. The existing !! on the ids stays, as the surrounding comments describe. I keep the when structure unchanged so precedence and the no-op cases behave exactly as before.

Related files likely need the same treatment. Some import RequestManager from an app package instead of com.bumptech.glide, and those should be checked as part of this. A test should pin down four things: CENTER_CROP and FIT_CENTER produce the matching transformation while other scale types add none; a drawable wins over an id for both fallback and error; an invalid or absent id sets nothing; and isSkipCache toggles dontAnimate.